On the style-1 news home page, the channel-manage entry still opens the old channel management screen, while the redesigned one is meant to be used. The related-column home page has the same problem. Also, on the style-1 page, tapping the search bar does nothing. Both entries should open the current screens so users get the new channel manager and a working search from the top bar.

Right now `goToChannelManage` in `NewsMainFragmentStyle1` builds an Intent for `ChannelManageActivity`. It passes a Bundle that carries `noIds`, joined with commas from `noTypeIds`, plus whatever follows. The fix is to point that Intent at `NewUIChannelManageActivity` and keep the Bundle unchanged, so the excluded-type information still goes along. I still need to check that the new activity reads `noIds` under the same key. I prefer switching the target over patching the old activity, because the related-column fragment gets the same swap in its `onClick`, and the app ends up with one consistent entry point. The search bar never responds because only `llChannelManage` is registered with the fragment as its click listener, and `ll_news_search` is not.

So in view setup I register `ll_news_search` with `this` as well. That only helps if `onClick` has a branch for that id. `NewsSearchActivity` is already imported here, so such a branch probably exists, but I need to confirm it and add it if it is missing. I also need to confirm that the style-1 layout actually contains `ll_news_search`. Otherwise `findViewById` returns null and the call crashes during setup. A test should check two things. First, tapping the channel-manage area starts `NewUIChannelManageActivity` with the `noIds` extra when `noTypeIds` is set. Second, tapping the search bar starts `NewsSearchActivity`.